The team-picker screen calls the EasyRecyclerView library through opaque single-letter members such as a(...), e(...) and b.a_2, which hide what each call does and break when the library is used by its public API. It should call the library's named API for dividers, filling the adapter, item clicks and fetching the clicked item. Behaviour stays as it is: a one-pixel divider, the passed-in teams, and posting the chosen team before closing.

Right now the fragment adds a divider with teamsList.a(new com.jude.easyrecyclerview.b.a_2(color, 1, 0, 0)). It loads the "myTeams" list with adapter.a(...) and registers a click handler through com.jude.easyrecyclerview.a.e.d with a callback named a(int). That handler fetches the item with adapter.e(position), posts it as a MyTeamHolderX on RxBus, then calls pop(). None of these names says what it does. The sibling screens, the area picker, the team-against search and the team players list, use the same library. I want all of them on the public names: addItemDecoration with DividerDecoration, addAll, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener and onItemClick, and getItem. I prefer moving to the real API over wrapping the odd names in helpers, because the library already exposes these methods.

The arguments stay the same, including the colour, the 1, 0, 0 divider values and the unchecked cast of the serialized list. The click-then-post-then-pop order stays as well. This file uses fully qualified names inline, so it needs no new imports. A test should open the screen with a small team list and check three things: the rows render, tapping a row posts a MyTeamHolderX wrapping that row's bean, and the fragment pops.